In KioskSettingsAdapter, the row-binding method takes its list position as a parameter named `g`. That name hides what the value is, and it makes the models lookup and the link-click callback hard to follow. The parameter should say it is the adapter position, and binding and click behaviour must stay exactly as they are.

Right now onBindViewHolder takes its int argument as `g`. It uses that value twice: to fetch the KioskSettingsModel from `models`, and inside the click handler, where it passes `g + ""` to listener.onLinkClick. The nearby comment already calls that value "the position", yet the code names it `g`, so a reader has to work out that the callback carries the row index as text. I'm renaming the parameter to `position`. That matches the RecyclerView convention and the comment's own wording. It's the same kind of renaming that gives the sectioning adapters meaningful names like `sectionIndex` and `itemUserType` in place of `i`.

This is a pure rename. The parameter stays `final`, because the anonymous click listener still captures it. Both uses have to switch to `position`, or the code won't compile. Nothing else changes: the string sent to onLinkClick is identical, and so is the try/catch logging. There is no new behaviour to test. A check that clicking row N sends "N" to the listener would still pin this down.